On the watch-history screen, only the very first entry gets a date heading such as "today" or "yesterday". All later entries appear without a heading even when they were watched on a different day, so the list cannot be scanned by date. Each new date group should start with its label. Also, when history is empty, the top-charts fallback should not be fetched again and again each time the screen refreshes.

Right now the loop over mHistoryList marks an item as a repetition if any earlier item has a non-empty extra. Item 0 always gets labelled, so every later item counts as a repetition and keeps whatever extra it already had. That is why only one date heading ever appears. The label, dateDesc from TimeUtils.getTimeAgoText on the item's timestamp, is only computed after the check. I want to compute it first, for item i, and then treat the item as a repetition only if an earlier item's extra equals that same label, using TextUtils.equals. Then the first item of each time-ago group gets the heading and the rest of the group do not. A repeated item is still skipped and keeps its old extra, as the comment says. If the list is refreshed after labels have shifted, a stale extra could probably linger on a skipped item, so that still needs a look. I am updating the comment to describe the new rule.

In the empty branch, loadMoreTopChartsData is called on every refresh, which can duplicate top-charts data or fire overlapping requests. I am guarding the call so it runs only when topChartsList is empty and isLoading is false. A test should check that a list spanning two days yields two headings, that items on the same day share one, and that a repeated empty refresh does not trigger a second load.